On the service order detail screen, the pickup lines (send time, back time and return address) disappear for an order without a visit time. If the same screen is later filled with an order that does have a visit time, they stay hidden. The pickup details should show whenever the order has them, so users do not lose that information.

The detail-binding code checks `hasVisitContent()`. When it returns false, it sets `mTvSendTime`, `mTvBackTime` and `mTvBackAddress` to GONE. When it returns true, it only sets their text and never restores their visibility. The comment already admits they are never made visible again. So the visibility depends on whatever state the views were left in. That is fine on a fresh layout, but wrong if this code runs again after a no-visit order has hidden them, for example after a refresh or reload. I'd have to check the callers to see exactly when that happens.

The fix is to make both branches set visibility explicitly: VISIBLE in the else branch before setting the text. I'm not moving the hide into the layout defaults or restructuring, because this keeps the binding self-contained and idempotent. I'll update the comment so it says the lines are shown again. A test should bind a no-visit order and then a visited order to the same views, and check that all three lines end up visible with the formatted times and the visit address.